Several method names in the ticket-raising and ticket-status screens are misspelled or cased inconsistently. Examples are the "succesfully" dialog helper, a rate-engineer helper with a lowercase "rate", a status loader that starts with "GetRA", and a cancel callback on the rate-engineer listener spelled "CalBack". These typos make the code harder to search and read, and they spread to every class that implements the listener. I want the names corrected to normal Java spelling and camelCase everywhere they are declared, implemented or called. Behaviour must not change.

The fragment that raises tickets has three problem names. It declares showTicketRaisedSuccesfullyDialog, which it calls when fromWhere contains "fromRaiseTicket". It declares dialograteEngineer, which it calls from two places: one is the confirm branch, and the other handles a pending or transfered ticket before closing. It also overrides onCancelCalBack from RateEngineerDialog.OnRateEngineerListener. The status fragment has GetRAisedTicketsStatus, which starts with a capital letter, and a misspelled replaceFrgamentStack. Its chat-opening click handler keeps the chat fragment in a variable named alertDetailFragment, which is misleading. None of these names reflects a behaviour difference; they are just typos.

The listener method is the part that needs care. onCancelCalBack is declared on an interface, so renaming it in RateEngineerDialog forces the same rename in every implementer. Both fragments override it, and the dialog's cancel handler calls it through mListener. If one implementer is missed, that class no longer compiles. I'll search the whole project for any other implementer that still needs a look. replaceFrgamentStack is probably declared elsewhere, so its declaration and any other callers have to move to replaceFragmentStack together. The private methods only affect their own classes, but each call site still has to move with its declaration.

I'm only renaming. I'm leaving logic alone, including the contains("true") check and the string resource named complaint_raised_sucessfully, because renaming a resource reaches into XML and translations. No new tests are needed beyond a clean build. The one thing worth checking is that cancelling the rating dialog still reaches the fragment's onCancelCallBack with the rating and the status key.